The item binders built on PelbemexAdapter.ItemViewBindingBinder don't agree on their bind hook or holder type. Some override bind, some bindItem, with raw or two-argument ViewHolder types and manual casts. GameTabItemBinder and its subclasses should compile against the binder's current typed holder and bind hook, so rows keep rendering.

GameTabItemBinder today overrides onHolderCreated and onBindViewHolder with a raw PelbemexAdapter.ItemViewBindingBinder.ViewHolder. It then casts holder.binding to ItemGroupGameTabBinding to reach bannerIv. The binder's ViewHolder is probably now generic over its binding type only. That fits the other binders here, which move from bind or bindItem to onBindViewHolder taking ViewHolder<SomeBinding>. If so, the raw type no longer matches the parent signature and the overrides break.

Here I parameterise both overrides with ViewHolder<ItemGroupGameTabBinding>. onHolderCreated stays final so the container parent is still recorded for GameTabIconTarget. The existing cast becomes redundant but is harmless, so I leave it for now. BSFruitGameTabBinder overrides onBindViewHolder and must take the same typed holder. TabClickListener stores the holder, so its field type changes too and needs the binding import. A test should bind a tab row and check that the banner icon loads and a tap still selects the tab once within the 500 ms throttle.